In the PI.Contract component class, several PAYMENT.ORDER members (the live, $NAU and $HIS record reads, the by-name calls such as PI.INTERPRET.MESSAGE, PI.AUTH.AND.HIST.WRITE, PaymentOrder.DisplayOverride and PI.CREATE.PO.CONTRACT, and some field-position constants) sit near the top of the class. That is ahead of the comment that explains how PAYMENT.ORDER positions are counted. Their own comments say "counted as the positions above", which is untrue where they stand, so readers cannot check the numbers. These members should sit at the end of the class, after that base block, with no change in behaviour.

The class opens its PAYMENT.ORDER material with a group of members. There are three F.READ wrappers, PaymentOrder_Read, PaymentOrder_ReadNau and PaymentOrder_ReadHis, against F.PAYMENT.ORDER, its $NAU and its $HIS files. There are four by-name call wrappers that fall back to a stub in unit-test mode and otherwise go through Routines.call. There are also three small sets of position constants: ACCT.WITH.BANK.COUNTRY 49, PAYMENT.SYSTEM 150 and CO.CODE 277; GPI.STATUS 262, GPI.REASON 263 and GPI.DATE.TIME 264; BENEFICIARY.CONT.OTH 216 and BENEFICIARY.ALIAS.TYPE 261. Right after this group comes the comment that sets the counting rule. It says the PAYMENT.ORDER fields are counted from 1 in the order PAYMENT.ORDER.FIELDS adds them, and then gives DEBIT.ACCOUNT.IBAN 13, DEBIT.PL 14 and so on.

That order is the problem. The comments on the early constants say "counted as the positions above" or "counted as above", but the rule they point to comes after them. Someone checking 277 for CO.CODE, or 262 for GPI.STATUS, has to scroll down to learn how the numbers were counted. The reads and call wrappers are also mixed in with those constants, apart from the rest of the class's later-added members. The last of those, PoUpdateAckReference, sits at the end of the class.

I will move the whole group, unchanged, from its place near the top of the class to after PoUpdateAckReference, and close the class there as before. That makes "above" true for every one of those comments and keeps later additions together at the tail. I considered a smaller fix: leave the members where they are and reword the comments to say "below". It fixes only the wording, leaves the constants ahead of their rule, and breaks the pattern that later entries are appended. Splitting the group, so that only the constants move, would separate each read from the constants it is documented with for no gain. Moving the group as a whole is the simplest change that keeps each comment next to its member.

The edge case I need to check is static initialisation. The initialisers have the form `null != null ? 0 : 49`, and `null` is not a constant expression, so these are probably not compile-time constants. They are then set in textual order when the class is initialised. If any static initialiser earlier in the class reads one of them, moving it later could leave it at 0 at that moment. I still need to search the class for static uses of these names before I rely on the move being neutral. Java method order does not matter, so the reads and call wrappers are unaffected.

Beyond that I must make sure each member appears exactly once after the move, with no duplicate left behind, and that the file still ends with a single method body followed by the class's closing brace. The comments reference other parts, 018 and 077, which I keep unchanged. Callers use these members by name, so nothing else in this class should need editing. The other component classes can be tidied in the same pass, but each is its own edit.

A test should pin down that behaviour is unchanged. Every position constant should keep its value: 49, 150, 277, 262, 263, 264, 216 and 261. In unit-test mode the three reads should still invoke the F.READ stub with F.PAYMENT.ORDER, F.PAYMENT.ORDER$NAU and F.PAYMENT.ORDER$HIS respectively, and should return the record that the stub fills. Each call wrapper should still look up its stub under both the component name and the BASIC name, and should pass its arguments through in order.